Tests that extend the shared Robolectric test base start failing when an earlier test in the same run leaves an animation running. The next test's animations never advance, so its checks fail. Each test should begin with animations settled, just as they would on a device.

The abstract test base already resets app state around each test: it clears the current user, the common info and the system articles. It also has a helper that runs the main looper until a condition holds. Nothing, though, lets an animation that a test started run to its end. Robolectric throws away the pending frames between tests. nineoldandroids probably still thinks its frame callback is scheduled, so it never posts one for a later animation, and the following test's animations stall.

The simplest fix is an @After hook that idles the main looper long enough, two seconds of fake time, for any running animation to finish and its frame loop to wind down. Then the next test starts clean. I'm choosing this over resetting nineoldandroids internals, which are not public. The hook should cover typical animation durations. A useful test runs two animating tests in sequence and checks that the second one's animation completes.